The search-follow screen is wired to a presenter and contract whose names, FollowPresenter and MineFollowContract, say they belong to the "my follows" list. This makes the search flow hard to find and easy to confuse with the mine-follow list. The same goes for the fans search. The pieces behind each search screen should be named after the search feature.

SearchFollowActivity currently extends MVPActivity<FollowPresenter> and implements MineFollowContract.View2. Those types actually drive the search results: the presenter pages through getMineFollowList. But their names suggest the user's own follow list. The abstract loadFollows still takes a parameter called followPage, even though the activity feeds it the search text. I'm renaming the contract to SearchFollowContract and the presenter to SearchFollowPresenter, and renaming that parameter to keyword. The fans side gets the same treatment with SearchFansContract and SearchFansPresenter.

In this activity only the two imports and the class declaration need to change. Method signatures in View2 stay the same, so the overrides should compile untouched. Inside the presenter, the qualified FollowPresenter.this reference also has to become SearchFollowPresenter.this. I still need to search for any other users of the old names, such as a real mine-follow screen, layouts or DI wiring, and fix them too. There is no behaviour to test beyond a clean build and confirming that searching and load-more still work.